When a teacher taps publish on a class work preview and the request fails, the publish button stays disabled. The teacher cannot retry without leaving the screen. The button should become usable again after a failed publish, while repeat taps during a request stay blocked.

publishClazzWork calls view.setClickable(false) before calling TeacherHelper2.createOrUpdateClazzWork, so a second tap cannot send a duplicate request. The comment says the button is re-enabled in publishedClazzWorkSucc, which probably runs only from onSuccess. Nothing on the error path turns the button back on. A network or server failure therefore leaves the view dead. The EmptyResponseObserver presumably shows the error to the user, but the user has no way to retry.

The smallest fix is a doOnError in the chain that calls view.setClickable(true). It goes after the scheduler compose, so it runs on the thread that the helper sets up, which is probably the main thread. I would rather not override onError in the anonymous observer, because that risks skipping whatever error handling EmptyResponseObserver does, which I still need to check. I also update the comment to mention the failure case. A test should check that a failed request leaves the view clickable, and that the view stays unclickable while the request is still running.